The sticker gallery screen no longer builds. Its activity calls several things on the gallery fragment, the view model's selected-count field and the fragment navigator in ways their real APIs don't accept. The Java action that opens the gallery also assigns a shared pending-pack field that Java can't reach under that name. I want the activity and that caller compiling again, with the add-to-pack flow unchanged: open the gallery for an existing pack, select media, continue to the manage screen.

Right now the activity creates the gallery fragment with named arguments `animate` and `addToBackStack`, which probably fails because `FragmentNavigator.createFragment` is declared in Java, where Kotlin can't use named arguments. It treats `viewModel.selectedCount` like LiveData with `.value`, but it is probably an observable field exposing `get()` and `set()`. The gallery tab handler calls `galleryFragment.setTabSelected(true)`, which the fragment likely doesn't define. `setCompleteVisible(true)` looks like the matching call. `OpenGalleryAction` writes `NewGalleryActivity.stickerPack`, but the companion holds `pendingPack`, and without a static field Java would have to go through `Companion`.

I'll pass the two booleans positionally as false, false, in the same order as the names, so the fragment is still created without animation or back stack. The count is reset with `set(0)` and read back with `get() ?: 0`, so the manage screen still receives zero. For the shared pack, I prefer `@JvmField` on `pendingPack` over rewriting the Java caller to use `Companion.setPendingPack`. That way the caller reads as plain static access, and the Kotlin side only gains an annotation. The `selectMode` branch still never initializes `tenorFragment`, and nothing here touches it.

I still need to check for other Java references to the old `stickerPack` name. A test should confirm that `OpenGalleryAction` sets `pendingPack` before launching, and that completing a selection with a pending pack starts `StickerManageActivity` with mode 2 and count 0 (mode 4 without a pack). It should also confirm that tapping the gallery tab shows the fragment's complete control.